Group management in this screen (adding members to a group and creating a new group) still sends its requests to hard-coded http addresses. The rest of the app is moving all of its server calls to https, and these two calls should follow so that no group request is left on the old scheme.

Right now addNewMembers posts its params to the join_unjoin_group endpoint and passes the reply to parseTheAddMemberResponse. The group-creation path in sendToServer posts nameValuePairs to create_group and reads the reply as a JSONObject. Both build their full URL as a string literal starting with http. The fix is to change only the scheme to https. The host, path, parameters and response handling stay exactly as they are.

I thought about pulling the URLs into one shared base constant, since the literals are repeated. But the other calls in the app go to several different hosts, so one constant would not fit them all. For now I am keeping to the smallest edit, done the same way everywhere. HttpRequest.postData still needs a look to confirm it handles https without extra setup. A test should check that both calls go to the https address and that their responses are parsed as before.